When an AportePorTerceros is duplicated, the copy shares the original's list of related values (valores relacionados). Adding or removing a value on one entity silently changes the other, whatever the copy mode. Each duplicate should get its own independent list holding the same values.

Right now the duplication step passes the result of getValoresRelacionados() straight into entidadDuplicada.setValoresRelacionados. Both entities end up holding the same list instance, and the existing comment even admits it: any add or remove on either side shows up on both, regardless of modalidadDeCopia. For a duplicate this is surprising aliasing, and it can corrupt the original when the copy is edited.

The fix is to give the duplicate a fresh ArrayList built from the same ValorDAO elements. I read through getValoresRelacionadosInicializado() rather than the raw getter, so a lazily loaded or null collection is initialized before it is copied. I keep the elements themselves shared and do not deep-duplicate each ValorDAO the way the concepto is duplicated. The values are related references, not owned children, so cloning them would probably create spurious records. I update the comment to match, and I check that ArrayList is imported. A test should duplicate an entity, add and remove a value on the copy, and assert that the original's list is unchanged while both lists still hold the same ValorDAO instances.